Online playlist types are written as bare integers across the app: 1 is favorites, 2 is history, 3 is user-created, and 5 is a backend playlist. Queries, creation, deletion, merge and backup each repeat these numbers. The meanings should be named in one shared place, so the code is readable and the values can't drift apart.

Right now EditPlaylistViewModel loads the online playlists for TYPE_ONLINE by calling getOnlinePlaylistDao().getPlaylists(3). The same 3 shows up in Add2PlaylistDialog, MyPlaylistsViewModel, PlaylistCreateDialog, PlaylistMenuDialog's delete branch, MergePlaylistUtils and PlaylistUtils, and 1, 2 and 5 appear elsewhere. These sites only agree because someone kept the numbers consistent. A comment in PlaylistMenuDialog even has to explain that type 3 is what createOnlinePlaylist assigns.

I'll add named ints under Constants.Playlist: FAVORITE, HISTORY, USER_CREATED and REMOTE_BACKEND, holding the same values. They have to be compile-time constants, because MergePlaylistUtils uses them as switch case labels. That rules out an enum without also changing the entity field. The stored values don't change, so existing database rows and DAO queries behave exactly as before. Each file that uses them needs the Constants import. A test should confirm the constants equal 1, 2, 3 and 5, so a later edit can't silently remap data already stored.